Across the app, calls to the event bus and to the Twitter login result use unclear single-letter methods and fields like `a()`, `b()` and `c()`. The account screen and many other classes are hard to read and review. These calls should use the libraries' named methods and fields, with behaviour left unchanged.

In the account screen, `EventBus.a().a(this)` and `EventBus.a().b(this)` are the register and unregister calls in `onCreate` and `onDestroy`. The Twitter `success` callback reads `result.a.a()`, `result.a.b()`, `result.a.c()` and `session.b`. Nothing says what each one is, and one call site already mixes `getDefault()` with `c(...)`. I map each call to the library's named form: `getDefault().register/unregister/post`, `result.data` with `getAuthToken()`, `getUserId()` and `getUserName()`, and `session.token`. I map one-to-one rather than wrapping the bus in a helper, so every call keeps exactly its current target and behaviour.

The local names `userName` (now `session.token`) and `oauth` (now `getUserName()`) read oddly against those getters. They still need a look, because the hash that builds `showID` depends on `userName`. The same renaming runs through every class that posts or subscribes, and Glide chains such as `load`, `placeholder` and `into` go with it. A test should check that `LoginEvent` still reaches and closes this screen after registration, and that `showID` comes out identical for a given session.